The app has no way to show a user their system notices or let them act on them. Users should see their notices a page at a time, mark them read, delete them, and accept or decline group invites that arrive as notices, all backed by the server.

AppCallPost already wraps each server call as a small static factory that hands name/value pairs to post(), for example SearchUser with groupId, keyword, pageIndex and pageSize. Nothing covers system messages, so the new notice presenters have nothing to call. I follow the same pattern rather than building requests inside the presenters. That adds ListSysMessage(pageIndex, pageSize), ReadSysMessage(id), Del(id) and ReplyInvite(groupId, messageId, state, reason), which keeps parameter names in one place next to the other calls.

The presenters mark everything read with id 0 and accept an invite with state 1, so those meanings should be pinned down by tests against the backend. Tests should also cover paging through notices, deleting one notice, and declining an invite with a reason. Del is a generic name, so I should probably confirm the server method is really called that. An unreachable server already comes back as an Error through post(), so the presenters only need to toast it.